Comparing or hashing an EventHistoryItem crashes with a NullPointerException when its device roles list is missing. This happens whenever an item without roles ends up in a set or map, or is checked for equality. Every other object field already tolerates null, and device roles should too. Two items that both lack roles should count as equal, and such an item should still produce a hash code.

Today `equals` null-guards every object field except `mDeviceRoles`. It calls `mDeviceRoles.equals(that.mDeviceRoles)` directly, so an item with a null roles list throws instead of returning false or true. `hashCode` has the same gap: it calls `mDeviceRoles.hashCode()` with no check. The existing comments even admit that both items need a roles list before comparison. An item can probably get a null roles list from parsing or construction, which I still need to confirm. Either way, the methods should not depend on that.

I'll use the same ternary pattern the other fields use. When this list is non-null, compare it with equals. Otherwise, require the other list to be null too. In the hash, a null list contributes 0. I could force the list to be non-null in the constructor or setter instead, but that would change how the object is built and stored. Matching the existing style keeps equals and hashCode consistent.

I'll update the comments to match. A test should pin down four cases:
- two items with null roles are equal and hash alike;
- null versus a non-null list is unequal in both directions;
- neither call throws when roles are null;
- non-null lists still compare by content.